LoginActivity uses cryptic annotation names: `@b_2` on the class and `@q0_2` on the `onCreate` parameter. Their intent is unreadable, and they don't match the AndroidX and Hilt libraries the project depends on. They should use the standard, self-explaining annotations, like the other activities being updated alongside it.

Right now LoginActivity imports `hg.b_2` and `d.q0_2`. It applies the first as a class annotation and the second to the `Bundle savedInstanceState` parameter of `onCreate`. The class extends `Hilt_LoginActivity`, so `@b_2` is evidently playing the role of Hilt's entry-point marker. `@q0_2` sits where a nullability hint belongs, because the bundle can be null on first launch. Those unclear names hide that meaning and tie the file to local types instead of the real libraries. The sibling activities (Browser, UserFeedback, CustomerService, SolleLor) are getting the same cleanup, so I keep LoginActivity consistent with them.

I'll swap in `dagger.hilt.android.AndroidEntryPoint` and `androidx.annotation.Nullable`, and drop the old imports. There is no `@o0_2` in this file, so `NonNull` isn't needed. Behaviour shouldn't change. The things to verify are that Hilt still generates `Hilt_LoginActivity` and that a build and launch of the login screen still succeed. Whether the `hg`/`d` classes can be deleted once nothing references them still needs a look.